The height-editing part of the profile jobs test does more than it needs to. It saves 5ft 11in, expects exactly "180" to be stored, and reopens the sheet before testing the clear flow. That extra round trip should go, so the test checks only clearing the height.

Right now, once the height sheet opens and the inches field shows "1", the test types 5 and 11 into `ftEdt` and `inEdt`. It taps `saveImg` and waits for the user's height to equal "180". Then it asserts "5ft 11in" on the edit screen, clicks `heightLL` again to get a fresh `BSDUpdateDetails` sheet, and only after that taps `btnContinue` to clear. That middle step ties the test to one exact centimetre value and display string from the feet/inches conversion. 5ft 11in is not a whole number of centimetres, so the "180" depends on how the app rounds. It also adds another sheet open/close cycle. All of that is outside what this part of the test is meant to check, which is the clear flow.

I'll drop the save-and-reopen sequence and tap `btnContinue` on the sheet that is already open. The existing checks still cover the clear: the wait for `height` to become empty and the empty `SharedPreference` value. The earlier check that `inEdt` shows "1" stays. If the exact feet/inches-to-centimetre mapping needs coverage, it probably belongs in a focused test of the conversion rather than in this flow.